PepperToolbar currently exposes several differently named listener interfaces and setter methods for toolbar actions. Each screen therefore wires its back and other actions with its own names and nullability. The toolbar should offer one consistent way to register actions and receive taps, so every screen, including this KYC year question screen, uses the same contract.

Right now this year-question fragment implements PepperToolbar.OnToolbarButtonClickListener. It registers the Back action through setButtons and handles taps in onToolbarButtonClick, which takes a nullable Identifiable. Other screens do the same job under different names. FairCreditTermsFragment uses OnToolbarItemClickListener and setToolbarActions. FaqCategoriesFragment uses ToolbarItemClickListener with onToolbarItemClicked. OnboardingFaqFragment uses OnActionClickListener with onActionClicked. That is several interfaces for one idea, and they are not consistent about whether the item can be null. The toolbar probably never delivers a null item, so the nullable parameter only adds noise.

I'm collapsing all of these into a single PepperToolbar.ActionListener with onToolbarAction(item: Identifiable) and a single setActions method. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this fragment the when branch on ToolbarAction.Back still calls kycCallback?.goBack(), so behavior does not change. The other KYC fragments and the FAQ and credit screens need the same switch, and PepperToolbar itself has to drop the old interfaces. A test should check that tapping Back still routes to goBack through onToolbarAction.